The card gift screen still calls the gift and friend-lookup requests with the old card-number vocabulary: card number, purchase count, recipient name. The backend now identifies a gift by order id, recipient user id and amount, and looks up friends by phone. Update the view model to match so gifting works again.

Right now CardGiveViewModel.getCardGive takes cardNo, purchaseCount and toName and forwards them unchanged to CardGiveModel. getFriendUsers takes a toName and passes it to getFriendUserList. The model's own parameter names were cardIds, reviceId and type, which never matched the view model's names. The request has moved to an order-based scheme: getCardGive now carries orderId, an int userId for the recipient, and amount as a String. The friend search is now keyed by phone. CardDetailModel's friend lookup makes the same request, so it is being renamed the same way.

The view model only forwards arguments, so the work is to change its signatures to orderId/userId/amount and phone. I also need to reword the doc comment so it talks about amount instead of purchaseCount. It still holds that no range check happens here. The middle parameter keeps its int type, but its meaning changes from a count to a user id. Amount is a String, the same type toName had in that position. Every caller in the gift activity has to pass the right values, and the compiler will catch neither a wrong amount nor a swapped int. A test should check that the order id, user id, amount and phone reach the Retrofit call in that order.